When a QR scan succeeds, the result handler in MultiDispatcher casts its primary holder to the wrong type. It expects a ScanController exposing an `activity` field, but the object it is given doesn't match that. The cast fails and the scanned serial number is never returned to the calling screen. The handler should work with the holder it actually receives, so the scan result reaches the caller again.

In `onSuccess`, the code casts `this.primary` to ScanController. It then reads `controller.activity`, casts that to QrScanActivity, and calls `setResult(-1, intent)` with the intent that carries the "serialnumber" extra. The object stored in `primary` for this path is probably an `app.analytics.TaggedHolder` rather than a ScanController, with the activity in its `obj` field. The code around this handler already seems to be moving toward TaggedHolder, since another dispatcher imports it too. I will switch the import and cast to TaggedHolder and read `controller.obj` instead. This keeps the QrScanActivity cast and the existing result flow unchanged. I am not adding a second code path or an instanceof fallback for ScanController.

I still need to check every place that builds this dispatcher for the scan case and confirm it puts a TaggedHolder in `primary` with the activity in `obj`. Any other users of ScanController in this file need checking too. A test should confirm that a scan result arrives as the result intent on QrScanActivity with the serial from the "number" query parameter. It should also check that a missing parameter still comes back as a null extra rather than being skipped.